When sharing the QR code image from the receive screen, a failure while writing the bitmap is only printed, and the share chooser still opens with a URI that points to a broken or empty image. A failed write should not open the chooser at all.

Right now shareBitmap inserts a new entry into the shared image store and opens an output stream on that uri. It then compresses qrBitmap as a JPEG at quality 100 and closes the stream, all inside a try. If any of that throws, the catch prints the exception and execution falls through. It then puts the uri into EXTRA_STREAM and starts the chooser anyway. The recipient app gets an image entry that may be empty or partly written. A null insert already avoids the chooser, so a write failure should behave the same way.

The smallest fix is to return from the catch block after printing. I am not reworking the flow or deleting the inserted entry here. Cleaning up that half-written store entry may be worth a look later. The doc comment needs updating to say a write failure opens no chooser. A test should force the stream write to throw and check that no chooser intent is started. It should also check that the normal path still starts one.